Building a logical expression currently accepts a closed sub-expression followed directly by a condition or by another sub-expression, with no AND/OR between them. Such malformed expressions should be rejected when they are built, as already happens when two conditions are placed next to each other.

In AbsractLogicalExpression, both startSubExpression and the method that appends a condition look at getLastElement() and throw a CmdbException only when that element isVar(). A sub-expression is also a complete operand, though, so a last element for which isSubExpression() is true lets a condition or a new sub-expression attach directly after it. That produces an expression with two operands and no operator between them. I'll widen both guards to throw when the last element is either a var or a sub-expression. I'll keep the existing messages ("Invalid start of expression" and the "appending 2 conditions without logical operator" text), though the second now also covers the sub-expression case. I'll update the comment in startSubExpression to match.

I should still check what isSubExpression() means for an element that marks an open sub-expression whose contents aren't added yet. If it returns true there, a condition could no longer be added right after the opening. Tests should cover a sub-expression followed by a condition, a sub-expression followed by another sub-expression, and both cases with an operator in between, which must still work.